The related-episodes bottom sheet registers a fresh "dismiss when collapsed" listener with its BottomSheetBehavior every time its expand-and-listen setup runs. If that setup runs more than once for the same sheet, listeners pile up, so one collapse triggers several dismiss calls and stale listeners keep the dialog referenced. The sheet should have exactly one such listener at any time.

Right now the setup code in RelatedEpisodesSheetDialog looks up the BottomSheetBehavior from the parent of requireView(), forces STATE_EXPANDED, and then calls addBottomSheetCallback with a new anonymous BottomSheetCallback that calls dismiss() on STATE_COLLAPSED. This method is probably a lifecycle hook such as onStart that can run several times while the same view and behavior live on, for example when the user leaves and returns to the app. Each pass adds another distinct object, and since every instance is new the behavior can never tell it already has one, so callbacks accumulate and each fires dismiss() when the sheet collapses.

I want to hoist the callback into a single property on the dialog, collapseCallback, and on each pass call removeBottomSheetCallback with it before addBottomSheetCallback. Removing an instance that was never added should be harmless, so the first pass works too, and later passes end up with exactly one registration. I prefer this over a "registered" boolean because the behavior could probably be replaced if the view is recreated, and remove-then-add stays correct either way without extra state. The callback's logic, including the STATE_COLLAPSED check and the explanatory comment, stays unchanged. A test should run the setup more than once, collapse the sheet, and check that dismiss runs only once and the behavior holds a single instance of this callback.